The gadget check helper on GadgetAPI is named disabledGadgets, which reads like a list rather than a yes/no question. It should be renamed to a predicate-style name that matches what it returns. Every gadget listener that calls it needs updating so the plugin still builds and behaves the same.

In GadgetTeleportStick the interact handler returns early when MainAPI.disabledWorlds(p) is true. It then does the same when GadgetAPI.disabledGadgets(p) is true, and only after that does it check ActiveGadgetTeleportStick. The call means "are gadgets disabled for this player?", so I'm renaming it to isGadgetsDisabled to make the boolean plain where it is read. The method probably lives in GadgetAPI and is renamed there. I'm not keeping the old name as a deprecated alias, because that would leave two names for one check.

Every caller has to switch over in the same change, or the build breaks. That includes TeleportStick, PartyPopper, ExplodingSheep, CreeperAstronaut, TNTFountain, Ghosts and MelonLauncher, and I still need to search for any others. While I'm in this file I'll also fix the stale comment that says Main.noFallDamageEntities; it should name GadgetsMenu.noFallDamageEntities. A test only needs to show that a player with gadgets disabled still gets the early return.